After a new app config is downloaded and written to the cache, analytics hits get doubled: opening a screen such as Settings records more appview hits than it did before the download. Each screen view should be counted exactly once, whether or not a config download has happened.

Right now, when a downloaded config comes in, AppConfigManager parses it into a temporary T with Jackson and then calls tmpConfig.init() before writing the cache file. The comment says this is a check. But init does more than validate: it subscribes the config's analytics. The temporary instance stays subscribed, and so does the config that is really active. Every screen view is then reported twice. That is the doubling.

I will drop the init call on the temporary object. Parsing alone remains the gate for writing the file, and I will update the comment so it says why init is not called there. The config is probably initialised when it is loaded for real, but I still need to confirm that. I also need to check whether any init failure was being caught by this path and now has to be caught somewhere else.

The test should open Settings once to get a baseline count of Settings appview hits. It then waits for the config cache file to exist, navigates away to news, opens Settings again, and asserts that the new count matches the baseline.